Across several screens, including the lecture-notes download fragment, every call that reports a shown toast to VdsAgent casts the toast to Toast first, even though the value is already a CustomToast. Some activities do the same with views passed to VdsAgent.onSetViewVisibility. These casts add noise, trigger redundant-cast warnings and make readers wonder whether some conversion is going on. The calls should read as plain calls on the values as they are, with no change to what the user sees or to what VdsAgent receives.

In this fragment, each place that shows a CustomToast calls toast.show() and then VdsAgent.showToast((Toast) toast). That pattern appears in the child-click handler, in the method that checks PdfCacheHelper.isLessonCached before calling requestKejianList, and in the three batch-download paths that warn about the cache limit before returning. A cast to a supertype changes nothing at runtime. Since CustomToast.makeText returns a value typed CustomToast, the cast is redundant if CustomToast is a Toast subclass, which is probably the case, and it only clutters the call. I still need to confirm that hierarchy.

I mean to drop the cast and pass toast directly. One alternative would be to wrap the show-and-report pair in a helper, but that would introduce something new and go beyond the tidy-up. The cast is the only noise here, so removing it is the smallest change that clears the warning. Behaviour stays identical: the same object reaches the same method, and the message strings, durations and branch conditions stay exactly as they are.

The one edge case is overload resolution. Without the cast, the compiler picks the showToast overload that best matches the static type. If VdsAgent ever defines a more specific overload, for a CustomToast or an intermediate type, the call could bind to it. Before removing the casts I need to check VdsAgent's showToast signatures, and also its onSetViewVisibility signatures for the view arguments. If only the Toast and View parameter versions exist, nothing changes.

The same cleanup belongs wherever this pattern occurs: PreexamQuestionsActivity, MyWalletActivity (which uses makeToast), MyCourseAvailableActivity (toasts and its (View) casts on layoutOne, freezeView and the others), SelectcourseDowloadjiangyifragment, and probably further files, which a project-wide search should find. The Toast import should stay, because Toast.LENGTH_LONG and Toast.LENGTH_SHORT are still used. Testing is light. The project must still compile, and an instrumented check could confirm that tapping an already-cached or unpurchased lesson still shows the toast and still reaches VdsAgent once per show.